The text-watcher code that swaps the voice button and the send button compares `getVisibility()` against the bare integers 8 and 0. A reader has to remember that these mean hidden and shown. The setters next to those checks already use the named `View` constants, so the code uses two styles for the same concept. The same pattern appears in several other watchers and layout listeners. I want these comparisons to read as named visibility states, so the edge conditions are obvious at a glance. Behaviour must not change at all.

In this watcher there are two branches, one for the popup notification and one for the conversation host. Each toggles the voice button and the send button according to whether the text is empty. The guards test `voiceButton.getVisibility() == 8` for the hidden case and `== 0` for the shown case. The bodies in the same branches call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. The nearby comments already talk about "hidden" and "visible". So 8 is `View.GONE` and 0 is `View.VISIBLE`, and the magic numbers are the only thing that hides this.

The fix is to swap the literals for `View.GONE` and `View.VISIBLE` in the four comparisons and leave everything else alone. These are compile-time constants with the same values, so the edge-triggered behaviour is unchanged. That behaviour is: fade in voice only when it is currently gone, the text is empty and voice is enabled; fade it out only when it is visible and there is text. I could pull the checks into helpers such as isGone or isShown. That would add indirection for a naming problem, and it would make this file differ from the sibling watchers and layout listeners, which get the same literal-to-constant treatment. I am also keeping the odd `isEmpty`/`z2` naming, even though it looks inverted, because renaming it is a separate concern. `View` is already used here, so no import changes.

There are other numeric visibility values in the surrounding code, for example the `8` passed to `AnimationVisibility.applyOnEnd`. Those are arguments rather than comparisons, and I am leaving them for now; they probably deserve the same cleanup later. No new test is really needed, because the conditions are identical. An existing test that types text and then clears it should still show exactly one fade each way, with no fade replaying on repeated keystrokes.